In the print settings, clearing the field in the label space, offset X, offset Y or density dialog and pressing confirm crashes the app instead of doing nothing. The offset X and Y dialogs also bring up a plain text keyboard rather than a numeric one, so letters are easy to type and those crash too on confirm. Confirming an empty field should leave the current value unchanged and not crash. The offset dialogs should offer a number keyboard that still allows a minus sign, since offsets can be negative.

The confirm handlers for label space, offset X, offset Y and density in PrintViewModel each pass the dialog text straight to Integer.parseInt and hand the result to the matching callback. Nothing checks the text first, so an empty string throws before the callback runs. The doc comment above these handlers already says that empty or non-numeric text throws. Offset X and Y have a second problem. Their dialogs call setInputType(4096), which is only the signed-number flag with no input class, so the keyboard is probably a general text one. That makes non-numeric input easy to enter.

For empty input, the simplest fix is in each handler: if the text is null or has length zero, return without calling the callback. That keeps the stored value as it was, which is what a user who clears the field and confirms most likely means. I prefer this to substituting a default such as 0, because for offsets and density a silent zero would change print output the user never asked for. For the offset dialogs I will use 2 | 4096, the number class together with the signed flag. That brings up a numeric keyboard and keeps the minus sign the existing comment relies on for values like "-25". The 3-character LengthFilter stays. I will also update the doc comment so it says empty text is ignored.

Some input still fails to parse, for example a lone "-" in an offset field, or any non-numeric text that gets past the keyboard. That still throws inside the handler and needs a follow-up look. I am not changing the input type of the label space or density dialogs. Their current settings still need checking to see whether they already use a numeric class.

A test should confirm each of the four handlers with an empty string and with null, and assert that the callback is not invoked and nothing throws. It should also confirm with valid values such as "5" and "-25" for the offsets and assert that the callback receives the parsed integer. For the offset X and Y dialogs, it should check that the edit text's input type includes both the number class and the signed flag.